The hotel order screen for advisers is written against unclear single-letter calls such as c_2.c, layoutManager.b, adapter.c, smartRefreshLayout.a/l/m and rvAdviserHotelOrder.b, plus old refresh-library packages. It no longer matches the support library and refresh library the project now builds with, so it won't compile and is very hard to read or maintain. The screen should behave exactly as it does today: same sort and status filters, pull-to-refresh, load-more, list scrolling and fast-tap protection, but be written with the libraries' real, readable API so it builds alongside the other list screens being brought up to date.

Right now the activity sets up its filter panel, a filter RecyclerView shared by two filter adapters, a SmartRefreshLayout and the order list through calls whose names say nothing: c_2.c for colours, b for orientation, c(position) on the adapters, a(...) on the refresh layout for header, footer, listener and load-more enablement, and l/m for finishing. The refresh imports point at com.scwang.smartrefresh with inner packages a and g. The comments around this code already have to explain what "callback a" and "c" mean. The project is moving to the com.scwang.smart.refresh packages and the standard support names, and the other list screens (contract list, birth member list, account expired list) need the same treatment, so this one has to follow.

I map each call to the name its current use implies. c_2.c(this, color) becomes ContextCompat.getColor. The layout managers' b(VERTICAL) becomes setOrientation. The adapter's c(int) is notifyItemChanged, and orderAdapter.c() with no argument is notifyDataSetChanged. rvAdviserHotelOrder.b(0) is scrollToPosition(0). On the refresh side, the header and footer classes become ClassicsHeader and ClassicsFooter with setFinishDuration(0), and the anonymous d becomes OnRefreshLoadMoreListener. The existing comments settle which method is which: the callback that sets loadingMore becomes onLoadMore, and the one that sets page back to 1 becomes onRefresh. In showHotelOrders, m() sits on the loadingMore branch, so it becomes finishLoadMore, and l() sits on the other branch, so it becomes finishRefresh. a(true) at the end becomes setEnableLoadMore(true).

The fast-click checks call fastClickGuard.isFastClick. That field probably doesn't belong to what the base activity offers now. The fast-click check is reached through the presenter that PortraitActivity holds, so I call super.presenter.isFastClick in onClick. Inside the anonymous adapter callbacks a plain super would point at the wrong class, so there I qualify it as AdviserHotelOrderActivity.super.presenter. I could keep a local guard field, but that would duplicate state the base class already carries, and sibling screens would drift apart.

The edge cases to keep intact are mostly ordering. Both rows are refreshed only when the selection actually changes. Tapping the current option still closes the panel and reloads. On a load-more reply the list is appended without a scroll. On a refresh reply both lists are cleared first, then order_list wins over fee_list. The scroll to the top and the page increment only happen when one of them is non-empty. The adapter shares orderList and feeList, so those must still be changed in place. Finishing the right indicator matters, because calling finishRefresh on a load-more would leave the footer spinning.

Beyond this file, the other activities need the same renames. The sibling todo-list screens also move from showToast to showError, so I should check whether this activity overrides that error hook. If it does, it should finish refresh and load-more the same way they do. The layout XML and Gradle dependency for the new refresh package need a look too, since the class name of SmartRefreshLayout in XML must match.

A test should pin down a few things. Pull-to-refresh sets page to 1, replaces the list and stops the header. Load-more appends and stops the footer. An empty reply clears the list on refresh but not on load-more. Choosing a different sort or status moves the highlight, updates the label and reloads from page 1. A quick second tap on a row or button is ignored.